In the PlanDeLocalisation activity, the code that reads the launching intent's extras copies latitude, longitude and name into throwaway locals before assigning them to the activity fields. This is needless clutter. The startup code should read more directly, with behaviour left unchanged.

Right now, when the intent extras are non-null, the activity reads "lat" and "lg" with getDouble and "nom" with getString. Each value goes into a local (latitude, longitude, name), and only afterwards is it copied into lat1, lg1 and nom. The locals serve no purpose. No check or conversion happens between reading and assigning. It is the same pattern I'm removing in Assistance2, where values such as isInternet, rech and url are only used to forward a value. So I'll assign the extras straight to the fields and merge the two comments into one.

The null-extras branch that falls back to default coordinates stays as it is. A missing key still gives 0.0 for the doubles and null for the name, exactly as before. A test should check that launching with lat, lg and nom extras puts the same values into lat1, lg1 and nom. It should also check that launching without extras still gets the defaults.